The text support class reads the repository's ENCODING setting and uses it as the charset for reading and writing diff content. The names in and around it say something else. The lookup method is named as if it returned a line-ending value. Its fallback constant is called EMPTY even though it holds the default encoding. The stored field and the codec interface accessor are called "content". Callers and readers are misled about what the value is. I want these names, with the related Javadoc and the call sites in the diff model and tests, to state plainly that this is the encoding name. Behaviour must not change.

Today TextContent.getEol takes a ToolReference and a Settings object and gets the DiffSettings from the reference. It then tries to load the RepositoryConfig and returns the ENCODING entry. It returns the constant EMPTY when the config is null or has no such entry. EMPTY is in fact AppProperties.DEFAULT_ENCODING. forContent passes the returned string to IoUtil.toCharset, builds a CharsetTextStreamFactory from it and stores the same string in a field named content. That field is exposed through getContent on the TextCodec interface. ChangeDiffModel also calls getEol and turns the result into a charset. Nothing in any of this involves line endings. Line endings are handled separately through LineSeparators and LineSeparatorWriter.

The cause is naming that no longer matches the code. The value is an encoding name everywhere it is used, but "eol", "EMPTY" and "content" suggest a line separator, an empty string and file text. The class also has a lineSeparators field, so the eol naming especially invites confusion between the two ideas.

I plan to rename without changing behaviour. getEol becomes getEncoding and EMPTY becomes DEFAULT_ENCODING. The content field becomes encoding, and the interface method getContent becomes getEncodingName. Inside forContent there is already a local Charset called encoding, so the string local there should be encodingName to avoid a clash. I considered keeping getContent as a deprecated alias. Since TextCodec is small and its users are probably only in this codebase, a clean rename seems better, though any other implementers of TextCodec still need checking. The fallback logic stays exactly as it is. A GitException while loading the config is still treated as a missing config, and a null ENCODING entry still falls back to the default. The Javadoc on getEncoding and forContent should be reworded to match.

Other places must follow. ChangeDiffModel has to call TextContent.getEncoding, and its comment about the getEol value needs the same rewording. The TextCodec interface changes its method name. DiffModelTest has to assert on getEncodingName. While I am in ChangeDiffModel I may also tidy its vague local names, such as getReader/createWriter, textInfo/textInfo1 and lfsOid. ItemCollector can get the same clearer naming, but none of that changes logic.

For tests, the existing DiffModelTest check still expects "UTF-8" from the codec, now through getEncodingName, together with the CRLF line-separator output. It would also help to pin down that getEncoding returns DEFAULT_ENCODING both when the config has no ENCODING entry and when loading the config fails. A configured value should be returned unchanged. These tests show the rename leaves the fallback paths exactly as before.